Two methods in AbstractHistoryProvider assign a value to a local variable only to return it on the next line. One is the sublist of auditable handles before a date, the other is the decoded content string. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In the date-filtering method, the code computes the insertion point from a binary search, takes result.subList(0, searchResult), stores it in beforeDateList, and returns that variable right away. The content-reading method does the same thing. It decodes outputStream with content.getCharacterEncoding() into contentString and returns it inside the try block. Neither local is used for anything else, so the fix is to return each expression directly. I am not reshaping the surrounding logic, such as the Math.abs(searchResult+1) insertion-point handling.

Semantics stay the same. subList still returns a view backed by result, and UnsupportedEncodingException is still thrown inside the try and wrapped in TeamRepositoryException. No other files need changing. Existing tests should still pass unchanged. The things worth checking are that a date before all entries yields an empty list, that an exact match is handled correctly, and that an unknown encoding still surfaces as TeamRepositoryException.